When the chat screen is closed while a voice recording is in progress, the recording keeps running. Its countdown timer keeps firing and the output stream to the audio file stays open. Leaving the screen should end any active recording and free its resources, so nothing leaks or keeps writing after the activity is gone.

Right now `onDestroy` in `ChatGptActivity` unregisters from EventBus and releases the idle timer through `releaseInvalidDownTimer()`, but only when `isInvalidStartTimer` is set. The comment there says plainly that the recording timer is not cancelled. So if the user backs out mid-recording, the recording service and the countdown timer outlive the activity. The `fileOutputStream` that the recording writes to is also never closed. The timer will probably call back into a destroyed activity, and the file handle leaks.

I'll use `mTimeListener != null` as the sign that a recording is active. In that case I call the existing `stopRecordService()` and `releaseCountDownTimer()` rather than writing new teardown code. I should still check that calling both is harmless if the recording has half-stopped already. After that I close `fileOutputStream` on every path and catch `IOException`, since a close failure must not crash destroy. Then I null the field, and I update the comment. A test should destroy the activity during a recording and check that the service stops, no timer ticks follow, and the stream is closed. Destroying with no recording should do none of this and should not throw.